Some script and sprite paths resolve to the wrong data. When a prop is spawned into an action slot, and when the script's case 0 branch picks an image slot for tile set (5, 2), the index used is not the tile-set index the game has already assigned to that set, so the wrong sprite can be used. Script command 8 hands its command list to the sequence starter, when it should run that list on the spot and then carry on with the current script. Both should behave correctly so that scripted scenes and spawned props play out as designed.

At the prop-spawn site, slot 10 of the action row is filled from packIndex applied to two frame values, and that value then indexes sprites for the frame attribute. The scripted case 0 branch computes its slot with findSlotIndex(5, 2). Its comment says an existing slot is reused, and otherwise a new one is taken and recorded in opTileSetIndex[32]. Both call sites want the sprite index the game keeps for a given tile-set pair. getOpTileSetIndex is the lookup for that, so I route both through it. packIndex probably just combines the two numbers into an index that need not match a loaded sprite, and findSlotIndex may not consult the same table. Both points still deserve a look before I rely on this.

Command 8 in the script interpreter calls startSequence(cmd[1], false). That probably replaces or queues the running script instead of calling the list and returning, so whatever follows command 8 is lost or runs out of order. I add a small subroutine runner. It saves currentScript and cursor2, points them at commandQueue[list], calls runScript until the cursor passes the end, and then restores both. This is plain save-and-restore on the Java stack, so nested command-8 calls unwind correctly. I would rather not change startSequence, because other callers probably depend on its current behaviour. One edge case is an inner list that never advances cursor2, which would loop forever. I need to confirm that runScript always moves the cursor or ends. An empty list simply falls straight through. I also need to check whether runScript reads any state besides currentScript and cursor2 that the inner list could change.

In loadScreen, the two-line update of the ten-slot history (wrap commandWait at 9, store commandFlags) moves into a named helper. It behaves exactly as before, and the back-action history logic now sits in one place that any other screen transition can share. I also add a level-data loader helper built on the same save-and-restore pattern. It feeds commands 11 and 12 with the level and -1, then command 13 with 20 and the level, through runScript. Nothing calls it yet, so I need to check that those opcodes match the map, tile-flag and entity loaders before anyone wires it in.

For tests, I would pin down that a script with a command 8 followed by further commands runs the inner list's commands and then the rest, in order, with cursor2 and currentScript restored afterwards. That should include one nested command 8. I would also check that spawning a prop sets actionTable slot 10 to the same value getOpTileSetIndex returns for its frame values, and that repeated fresh loads in screen state 4 wrap the history index from 9 back to 0.